The collector that feeds flow results into the machines list adapter is written against unclear short names: its interface, the continuation parameter, the null-check helper and the unit value it returns. That makes it hard to read and to check against the rest of the code, which is moving to the standard Kotlin and coroutines types. I want this class expressed in those standard types, with its behaviour unchanged, so it reads plainly and matches its neighbours.

Right now MachineListCollector implements ag.d_2, takes a bf.d_2 as the continuation in emit, checks the page with nf.j.e and returns xe.w_2.a from both branches. In kind 0 it casts the value to a list, and if the fragment has an adapter it reads the size of the adapter's secondary list first, appends the page, calls preloadAd, then notifies the range starting at that old size with the page's length. With no adapter the page is dropped. The default kind casts the value to the unit type and, when an adapter exists, reads the secondary list and may notify through e(size). The logic is fine. The problem is only the names, which are unclear and out of step with other view models and handlers that now use kotlin.Unit, Continuation and Intrinsics.

I am switching to FlowCollector, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than adding local wrappers or aliases around the old names. Wrappers would keep two vocabularies alive. The swap must keep the semantics. checkNotNullParameter has to throw on a null list with the name "machines", as the current check probably does. The default branch's cast has to target kotlin.Unit, because that is what the upstream flow emits. I still need to check that the places that create this collector and pass it to collect accept a FlowCollector, and that the other users of the old types are migrated together.

A test should pin down four things. Kind 0 appends to the secondary list and notifies from the pre-append size with the page length. A missing adapter makes emit return Unit.INSTANCE and touch nothing. Both kinds return Unit.INSTANCE. A null page fails the not-null check.